On the hotel detail screen, tapping "start search" in the embedded search form does nothing, because the form's callback has no behaviour. Users who change dates, rooms or guests there expect the room list and prices to reload for the new search. If nothing changed, they should be told so instead of seeing no reaction. The ezCloud room-type handling on this screen should behave exactly as it does now.

Right now `mNavigationCallback` in `HotelDetailFragment` is an anonymous `object : BaseFormSearchView.Callback {}` that overrides nothing, so `onClickStartSearch` falls through to the interface's default and the tap is lost. A navigation callback class for this screen already holds the wanted flow. It calls `updateSearchHotelDetailUseCase` and compares the use case's params with `mSearchBodyTempCache` via `isChangeSearchHotelParam`. If they differ, it caches a copy of the body and calls `initDataAndDrawView`; otherwise it shows a toast. I am wiring that class in by passing the fragment itself. Duplicating the logic in another anonymous object inside the fragment is the other route, but a separate class keeps the fragment smaller. The cost is that the members it touches (`viewModel`, `mSearchBodyTempCache`, `initDataAndDrawView`) must stay reachable from outside the fragment. That class's calls also need to match the current names of the callback parameter and reload flag.

I am also routing the three ezCloud checks through `isEzCloud(binding.viewModel)` instead of `binding.viewModel?.isEzCloud()`. They sit in the room-count background branch, the `groupDetailRoomInfo.isEzCloud` binding and the room-type load. The helper has to keep the null behaviour, returning null when the view model is missing. Otherwise the `== false` and `== true` comparisons would change which background is used and whether room types load.

A test should pin down three things. A start-search tap with changed params reloads and refreshes the cached body. A tap with unchanged params only toasts. With a null view model, the room-count view gets the available background and no room-type load starts.